UserManager does not build as it stands. Saving user info starts the share-image download through an oddly named coroutine class and an unclear dispatcher reference. Logout and save also go through accessor names, UserLiveData.instance and CommonPrefs.accessor.putString, that do not match the ones the rest of the app uses. I want logout and saveUserInfo to keep their current behaviour while building against the real APIs. When a user with a non-empty share image URL is saved, the image should still be fetched in the background.

Right now logout clears currentUser, nulls the user live data and writes an empty string under "uis". saveUserInfo Base64-encodes the user JSON, writes it under the same key, replaces currentUser, and, if the share image URL is non-empty, launches a coroutine. That launch goes through CoroutineHelper.launch with a scope built from l0.b and an instance of UserHelper$saveShareImg$1. Those names are unclear and are not something I can maintain. The prefs calls use putString, while other callers such as LoginActivity already use CommonPrefs.accessor.putString2, so I am switching to putString2. UserLiveData is reached through INSTANCE.

Rather than reconstruct a coroutine-builder call by hand here, I'm moving the download into a small UserHelper object with a saveShareImg(url) method. It launches on Dispatchers.IO, copies the URL stream into the cache folder and records the path in UserManager.pendingValue, printing the stack trace of any exception. This keeps UserManager free of coroutine plumbing and drops the CoroutineHelper and l0 imports. LoginActivity then needs to call UserManager.INSTANCE.saveUserInfo, since UserManager is a Java singleton.

For edge cases, an empty or null URL must still skip the download; the null branch presumably falls back before the TextUtils.isEmpty check. The prefs write must still happen before currentUser is replaced, matching what the static initializer reads. A failed download leaves pendingValue untouched. A test should pin down three things. Logout stores "" under "uis" and sets the live data to null. saveUserInfo round-trips through the static initializer's format. No download is started for an empty URL.